In the shared-preferences helper, the stat accessors take a parameter called `statValue`, but it is really the preference key, for example "best". Next to an actual `value` argument in the stat-entry setter, this is easy to misread. Callers can swap arguments and store a value under the wrong key. The parameter should be named so the key/value split is obvious. Nothing should change in how stats are stored or read back.

Three methods in `SharedPrefsHelper` take this string: `getStatValue`, `getStatName` and `setStatEntry`. Each opens the "stats_" + statName preferences file. The string is used directly as the key for the value, and with "_name" appended as the key for the paired name. The setter also takes a separate `value`, so its signature has both `statValue` and `value`, which reads like two values. The inline comments repeat the confusing word when they explain that the key is itself the key and how the "_name" pairing works. The cause is just the name. I'm renaming it to `statKey` because it says what the argument is, and it fits beside `statName`, which names the file.

The rename only touches parameters and comments. The file name, the "_name" suffix, the "" defaults and the single apply() in the setter stay exactly as they are. Existing stored data therefore keeps working. The known quirk that a key like "x_name" collides with the name stored for "x" is still documented, just reworded. Java callers pass arguments by position, so no call sites need to change. The same pass tidies other vague locals elsewhere, such as c/v, res and quote. A test would store an entry and read back both the value and the name under the same key. It would also check that missing keys still return "".